Network and audio error logging goes through StatLogger. Its log file location and writing are tied to that class. The record task, HTTP uploader and recognizer should instead share one error log file with a known path. Errors should be appended as lines, and cached-log upload should keep working off that file's size.

Right now RecordTask reports an audio failure by building a message with arg1 = 3 and arg2 set to the audio error code. It logs it through StatLogger.log(StatLogger.instance, ...) with the device id, timestamp, sequence 0 and "audioErrorCode=" plus the code, then sends the message. HttpUploader logs the same way. VoiceRecognizer sets StatLogger.errorFileDir once. I want all of them to write to a single path that a shared utility keeps. So I'm moving to a CommonUtils helper that holds sNetworkAudioErrFilePath, appends one line per error, and reports the file size. That lets the uploader keep its wifi and 10 KB rule and pass the same path to ErrorLogUploader.

In RecordTask this is only an import swap and a change to the call. The argument order stays the same. The path is null until VoiceRecognizer sets a writable directory. In that case writeErrorLog has to return quietly, not throw, and a test should check exactly that. A second test should check that an audio error still reaches the handler and adds one line containing "err=3" and "audioErrorCode=". ErrorLogUploader probably needs to accept a path now, so I still need to check its constructor.